When the monitored program finds a race with its very last write, just before main returns or it calls System.exit, that race should still be reported in the project's .rol file. It should appear exactly once, every run, whichever way the program ends. Users run short programs, and those are exactly the ones where such a last-moment race must not be silently dropped or written twice.

The integration tests launch a demo class under the agent with the project path as agent argument. Today launch takes only a main class and a project, so the tests cannot make a program take a different exit path. I want a small demo program whose main thread writes a field while a daemon thread, having written the same field, sleeps inside the method. Main's write is its last act. That write finds the race, and then the JVM either ends normally or, given an argument, through System.exit. The race report then depends on whatever the agent does at shutdown, and I have to check that this end-of-run path writes the .rol reliably and without duplicates. That code lives in other files and still needs a look.

On the test side, I give launch trailing varargs and append them to the ProcessBuilder command after the main class. Existing callers stay unchanged. The test runs the program twice with no arguments and twice with "exit", each time in a fresh project. Repeating each case guards against a race that only sometimes loses the report. For every run it asserts exit code 0, decrypts the .rol, unmarshals it, and checks there is exactly one race whose field is demo/EndRaceProgram/value. Checking the count pins down both a missing report and a doubled one.